When the entertainment feed answers with a 403, the screen falls back to cached entries, but the "no data" placeholder stays visible on top of them. The placeholder should be hidden whenever cached entries are actually shown, so users don't see a contradictory message.

In the 403 branch of the response handler, layoutNoData is made visible first, then the code checks newsPreference.getEntertrainment(). If the cached string is non-empty, it is parsed into a JSONObject and handed to setEntertraimentAdapter via getDateList. Nothing hides the placeholder afterwards, so it stays visible alongside the cached list. The existing comment even says so. The fix is to set layoutNoData to GONE right after the adapter is set from the cache. I put it after setEntertraimentAdapter rather than before parsing. That way, if parsing or getDateList throws, the code goes to the catch block with the placeholder still visible. I'm not removing the early VISIBLE call, because it covers the exception path and the empty-cache path. The comment needs rewording to match.

QuotesFragment has the same fallback and gets the same GONE call. Other fragments with this pattern probably need a look too. A test should check three cases on a 403. With a valid cache, the list shows and the placeholder is hidden. With an empty cache, the placeholder stays visible. With malformed cached JSON, the placeholder stays visible.